The contact-list banner that the gateway delivers never shows up in the contacts list. It is fetched and held for the contact list, but the list draws only the contacts and groups, so a user cannot see it, select it or follow its link. The banner should appear as the last row of the list, and the user should be able to reach it by scrolling or tapping like any other row. Opening it should go to its link. When the banner goes away or is replaced, the list should stay consistent.

Right now every place in ContactsList that needs the row count or a row asks the tree directly: root.countVisible(hideOffline) and root.getItem(row, hideOffline). refreshView, isExpandable, passKeyToParent, the pointer handler and paint all depend on those two calls. So the list is exactly the visible tree and nothing else. The ad model that MessengerController's loading view keeps in slot 0 (getAd(0)) is never looked at here, and that is why the banner never appears.

My plan is to put two small accessors between the list and the tree. One gives the row count: the visible tree rows plus one when there is an ad. The other gives the item at a row: the tree item for indices below the tree count, and otherwise the ad row. Then I point every existing caller at them. This keeps the ad out of the group tree. I could insert it into root as a node, but root carries group structure and the hideOffline filtering, and the ad is not a contact. It would also have to be pulled out again and re-added each time the model changes. I could also paint the banner under the list as a separate strip, but then the keys and the selection could never reach it, and selecting it is the whole point.

The ad row is an AdBanner wrapped around the model. I need it to keep the same object across calls. Otherwise paint and getSelectedItem would build a fresh one each time, and the banner's width and layout would be thrown away on every call. So I remember the last model I saw and rebuild the row only when getAd(0) returns a different model, or null. That also covers the case where the banner is replaced mid-session.

Drawing is different from contact rows. theme.drawItems works from a line and a depth, and a banner does not fit that. For items that are PaintableItem, rowHeight sets the width to contentWidth - 4 and uses getHeight() + 2. Paint translates to left + 2, y + 1, calls draw, and translates back. This assumes AdBanner is both a ChatItem and a PaintableItem, which I believe it is but will confirm. lineOf(item) is still evaluated for the ad row before the branch, so I need to check that it tolerates a non-contact item. The indent is applied only to ChatEntry, so the banner stays flush. The scroll-back loop in paint uses rowHeight too, so a tall banner scrolls correctly.

For edge cases: if the ad vanishes while it is selected, the count shrinks, and refreshView's clamp to count - 1 moves the selection back onto the last contact. isExpandable now treats the banner as the last row, so DOWN reaches the header only after the banner. A type 8 press or a tap on the selected banner dispatches event 32 with the AdBanner as the item. Whatever handles that event probably needs to open the ad's link, and I still need to check that. Elsewhere, the alert that shows an AdBanner or BannerAd has to be laid out again after the child is added. MainScreen also needs its center-key path adjusted so that a center press reaches the soft keys.

A test should start on the contacts tab and wait until getAd(0) is non-null. It should then press down a bounded number of times until getSelectedItem() is an AdBanner, and check that its text matches the model's text. Finally it should fire the open soft key and confirm the ad's link is opened. The other service tests that drive menus and soft keys should still pass with the extra row at the end.